Activities still reach SharePrefs through Java-style getter and setter calls such as getLanguageFile() and setServer(2). This reads awkwardly next to the rest of the Kotlin code. The goal is to access these settings as Kotlin properties across the app, with no change in behaviour, starting with the citizen alert screen.

In AlertcitiZenActivity, the header and footer text views read their strings through SharePrefs.getLanguageFile().alert_print_q. The logout path clears the session, then calls setServer(2) and setFlavor("V ") before it opens LoginActivity. Sibling screens like InputDataQueueActivity and DataCardQueueActivity use the same accessor pattern. If SharePrefs now exposes these values as Kotlin properties, probably Kotlin object properties with custom get and set, then the property form is the idiomatic call. The get/set method names may also no longer resolve from Kotlin.

I will switch to SharePrefs.languageFile, server = 2 and flavor = "V ". I will keep the same values and ordering, so the reset still happens after the session is cleared and before the intent is built. The other screens also need updating, for example printerName, userName, langName, logoHospital, and BaseActivity members such as usbConnection and isBixolonPrinterConnect. To test, I would check that the header and footer text stays the same and that after logout server reads 2 and flavor reads "V ".